The `DownloadData` model now has new field names: `status` replaces `downloadState`, `filePath` replaces `localPath`, and `downloadedSize` replaces `downloadSize`. Since that rename, the download content presenter no longer compiles, because it still uses the old names. It reads these fields to work out the plugin status, save the download config and detect a finished download. The presenter needs to use the current model fields so the build succeeds and plugin download tracking keeps working as before. That tracking covers the saved config, the progress log and the completion notification.

When a response arrives, the presenter clones the `DownloadData` and switches on its state to derive a `pluginStatus` string. It then fills a map that holds `plugin_name`, `totalSize`, `localPath`, `status`, `url` and `downloadSize`, and passes the map to `HttpUtils.saveConfig`. Next it logs progress. If the state equals `DownloadState.DOWNLOAD_FINISH.ordinal()`, it shows the finish notification and takes the local path to install or unpack. All of this still reads `downloadState`, `localPath` and `downloadSize`. Other callers such as `LocalFileUtil`, `BookItemLayout`, `PresetBookLoader` and `LocalMainActivity` have moved to `status`, `filePath` and `downloadedSize`, which means the model has been renamed and this file is left behind.

The fix is a straight rename at each use. I keep the map keys `localPath` and `downloadSize` exactly as they are, because they are the saved config format that something else probably reads back. Renaming the keys would break existing stored configs, while the Java field names are internal. `downloadedSize` appears to be an int in the other callers, and `String.valueOf` handles an int fine. The `totalSize` null check keeps its `"0.0"` default.

The switch cases and the finish comparison stay as they are. They depend on `status` keeping the same ordinal meaning that `downloadState` had, and that still needs a look in the model. A test should feed in a finished `DownloadData` and check that the saved map carries the `filePath` under `localPath`, the `downloadedSize` under `downloadSize`, and the same `pluginStatus` as before, and that the finish branch runs.